In the scanned-tags list, typing a place/road value into one row's edit box can overwrite the values in other rows. The effect is worst after scrolling, because recycled rows keep their old listeners. Each row's typed text should be saved only to that row's own item, so the values read back from the adapter are correct.

In getView, every time a row is bound the adapter calls addTextChangedListener on placeRoadEt with a new MyTextWatcher(position). When a convertView is recycled, the watchers from earlier bindings are never taken off, so they pile up on the EditText. The setText call that fills in the current item's placeroad also fires all of those stale watchers. Each one writes the new text back into the bean at its own old position, and typing afterwards does the same. That corrupts other rows' data, and it will show up in getTagLst.

The simplest fix is to keep exactly one watcher per EditText. I store the current watcher in the view's tag. On each bind I remove the old watcher before calling setText, then add the new one and put it in the tag. Removing it before setText matters, because otherwise the old watcher writes this item's text into the previous position. I need to check that placeRoadEt's tag isn't already used for something else, since the cast to MyTextWatcher depends on that. A test should bind one recycled view to two positions in turn, then edit the text and confirm that only the current position's bean changes.